Composables read the remote ThemeConfig through many different composition-local holders. They go by different names in different packages, such as ThemeLocals.LocalThemeConfig, localThemeConfig, themeConfig and ThemeConfigKey. We want one shared theme local that every screen provides and reads. Then a provided theme reliably reaches every consumer, including the brands nav bar's back-button tint.

The brands nav bar content reads productListTheme by consuming ThemeLocals.LocalThemeConfig from the `theme` package. It then tints the back icon with the configured back-button text color, or #000000 when none is set. Other screens consume lookalike locals from `themelocals`, `themes`, `locals`, `app.ui.theme` and `app.config`. If a screen provides one of these keys and a composable reads a different one, the lookup probably misses. I want a single source of truth: a top-level staticCompositionLocalOf<ThemeConfig> in `app.theme` that throws "No ThemeConfig provided" when nothing is in scope. It is static because the theme rarely changes once provided.

In this file the change is only the import and the key passed to `impl.k`. The cast to ThemeConfig and the fallback tint stay as they are. Where a call site's local name collides, an import alias like `as ThemeConfigKey` keeps the edit small. Providers also have to switch keys, which still needs a look across the project. A test should confirm that a theme provided on LocalThemeConfig reaches this nav bar's tint, and that reading it with no provider fails loudly.